The Koin factory lambdas import Scope and ParametersHolder from scattered, inconsistent packages such as parameter, scopes, i20 and l20. They need to use Koin's own org.koin.core Scope and parameter types so the definitions line up with the Koin API.

Right now ComposedFactory casts its first argument to a Scope from a bare `scope` package and its second to a ParametersHolder from a bare `parameter` package. It null-checks both and then builds a CompletedOrdersSource from an IxleTraRepository and an OrderStatusUseCase. Those package names are unclear and don't match what other factories use, which include i20, l20, scopes and org.koin.core. So the Function2 arguments that Koin passes in probably won't line up with the casts. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to them.

I'm moving to DefinitionParameters rather than org.koin.core.parameter.ParametersHolder. One factory already imports the latter, but it switches too, so that every factory uses the same types. The checkNotNullParameter labels and the dependency order stay as they are. I still need to check that the Koin version on the classpath actually provides DefinitionParameters. I also need to check that helpers like EnumLabels and ImageFetchers accept it. A test should resolve the factory through Koin and confirm that it returns a CompletedOrdersSource without a ClassCastException.